The shared static collections on PreferenceStore have vague or misleading names such as cachedMaps, dataMaps, offers, offerList, campaigns and rewardItems. They give no hint of what each one holds, which makes the wallet payout, pay history, social and task screens hard to follow and easy to misuse. Each shared list should carry a name that describes its contents, such as recharge groups, payouts, earnings or social tasks. Behaviour must stay exactly as it is today.

In the payout screen, the giftcard filter walks PreferenceStore.cachedMaps. For each entry it keeps the ones whose "country" matches the selected spinner item or is "Global", and whose first DealRequest's notShow does not contain the selected country. Those go into PreferenceStore.dataMaps, and a row is built for each. A country load is triggered when giftcards or cachedMaps is empty. Nothing in the names says that cachedMaps holds the full set of parsed recharge groups, or that dataMaps is the per-country subset. I'm renaming them to rechargeGroups and filteredRechargeGroups, which is what parseRechargeGroup in the parser actually fills and clears.

This is a pure rename. The filter logic, the empty-size check and the row building stay the same. Because these are static fields shared across classes, every reference has to move together or the build breaks. That covers the parser, the custom receiver clearing earnings, SocialFragment, PayHistoryFragment and TaskListFragment's special-campaign fields, and probably others that still need a look. I'd rather rename in one sweep than add aliases, since aliases would leave two names for one list. A test should check that after parsing recharge groups and choosing a country, the same giftcard rows appear as before, including "Global" entries and ones excluded by notShow.